Chapter loading in the reader hands its coroutine to a dispatcher reached through an unclear internal alias (`o6.f0_2.b`) rather than the standard kotlinx IO dispatcher. Other reader and updater code are also moving to the standard API. Chapter loading should state its IO dispatcher clearly and consistently with them.

In `ChapterLoadTask.run`, the content-load branch launches a `ChapterContentLoadJob` on the reader activity's lifecycle scope. It passes `o6.f0_2.b` as the dispatcher, and it attaches a `ReaderErrorHandler` with the current token. The comment says decoding and display run in a coroutine, but the alias does not say which dispatcher that is. The decrypt task launches on the IO dispatcher. The `AppUpdater` scope also used `o6.f0_2.b` and is switching to `Dispatchers.getIO()`. So this alias is probably the IO dispatcher, and this call should say so in the same way.

I'll replace only the dispatcher argument with the fully qualified `kotlinx.coroutines.Dispatchers.getIO()`. The lifecycle scope, the job arguments, the trailing `2` and the completion handler stay as they are, so cancellation and per-token error reporting do not change. I still need to check whether anything else in this file refers to `o6` dispatcher types. A test should confirm that chapter content still loads and that `ReaderErrorHandler` still fires for a failing load.